On the listing edit screen, closing the price keypad without pressing 确定 still keeps whatever was typed or toggled. The next save then sends a price the user never confirmed, when the listing should keep its earlier price and negotiable (面议) setting. Three other problems need fixing on the same screen. A failed image-upload token request fails silently, so the user gets no message. Loading an existing voice clip's length can stall the UI. The screen does not free its media player or cancel its pending subscription when it is destroyed.

When the price popup opens, handlePriceView shows the current priceString and isMy. The keypad and the negotiable toggle appear to write straight into those two fields as the user taps. The popup has two ways to close without confirming: a close button whose handler is guarded by Common.isFastClick(), and the ll_yc area. Both only call mPricePopWindow.dissmiss(). Whatever was tapped stays in the fields, and mRequestBean is probably built from them on save. The user thinks they cancelled, but the edit is kept.

The least intrusive fix is to take a snapshot when the popup opens and restore it on either dismissal path. I'll store priceBeforeEdit and isMyBeforeEdit at the top of handlePriceView, and write them back in both close handlers before dismissing. The alternative would be to have the keypad edit a scratch copy and commit it only on 确定. That means touching every key handler and the confirm path, and the live fields are clearly what the popup displays. Restoring is a smaller change. Both close paths must restore, otherwise one of them still leaks the unconfirmed value. The snapshot is retaken on every open, so it always reflects the last confirmed state.

The voice duration is read by calling prepare() and then getDuration() on the path passed to that method. The inline comment suggests this can be a network stream, and synchronous prepare blocks the main thread while it buffers. I'll switch to prepareAsync() and read the duration in an OnPreparedListener. That listener clears itself so it cannot fire on a later prepare, then divides by 1000 and updates mTvBfTime. The other playback method prepares voicePath synchronously on the same player. It should clear any leftover prepared listener after reset(); otherwise a pending duration listener could overwrite mTvBfTime with the recording's length. One thing still needs a look: whether anything later in the first method expects the player to be prepared right away, for example a call to start(). After this change, preparation finishes only when the callback runs.

getQiniuDataFail currently has an empty body. Passing the message to showMsg gives the user feedback when the upload token request fails.

The activity holds mMediaPlayer and a subscription named subscribe. It probably belongs to a timer or request, but I need to check what it drives. Neither is cleaned up. An onDestroy override will unsubscribe if the subscription is still active, then release and null the player before calling super. That also covers an async prepare still in flight when the screen closes: after release() the player delivers no callback that could touch dead views.

The test should pin down the price behaviour. On an existing listing showing 面议: open the keypad from tv_price, toggle ll_my, press tv_1, close via ll_yc. tv_price should still read 面议. The fast-click close button follows the same restore logic and could get a similar check.